On the quick note page, with no note open, the stored notes appear only as bare title text. Nothing can be tapped, so a user cannot get from the list to a note. The home view should show each note as a proper row of the notes' list. Tapping a row should open that note and show its body, passing through the page's pending action and the quick notes' app lock gate like the page's other actions. The start test on the quick note target should check this, so the list cannot quietly go dead again.

Today, when the page has no note open, TranscriptContent loops over productState and adds one "text" per note title. Those texts have no handler, so the body can never be reached from the home view. The notes' real list screen already exists: QuickNoteUiKt.QuickNoteScreen builds rows through NoteListUtils.toNoteItem, with onOpenNote and onNoteMenu per row. I'd rather compose that screen than put a tap handler on the bare texts, so the list looks and behaves the same everywhere. The row's open and menu should not act directly. OpenNoteReference and DispatchLambda kind 0 leave the page's pending action in historyList and touch onEntryClick. VoiceNoteScreens then resolves that action through authenticationGate and hands it to NotePageActionHandler. That keeps the app lock in the path instead of bypassing it.

For that, TranscriptContent needs the session (for uiState and busyIds), historyList and onEntryClick kept as fields. QuickNoteScreen has to tolerate what the home view doesn't supply. With a null readiness it should show no message. With no onQueryChange it should draw no search field. Each action given no handler should draw no button, since those actions have no handler anywhere yet.

The test should seed the store through the component's QuickNoteStore. It creates a Natural note and modifies it to title 周会, body 周五上线, status Ready, then starts on "quicknote". The repository delivers asynchronously, so I poll, idling the main looper, until an "item" node with text 周会 appears. I use a 10-second deadline and dump the tree on timeout. Then it checks that the body is not yet shown, taps the row, and polls until 周五上线 appears. This probably relies on the lock being off by default so the gate passes at once; that's worth confirming. The existing snackbar, button-text and session focus-callback assertions stay as they are.